The linear snap helper does not read clearly, and probably does not build cleanly, against the RecyclerView library. It calls OrientationHelper through single-letter methods (`f`, `d`, `a`) whose meaning is unclear and which probably are not part of the library's public API. I want it to use the helper's documented methods. Snapping must keep working as it does now: padding is respected when clipToPadding is on, the closest child is chosen by its start edge, and the per-item distance estimate is unchanged. This matters because the carousel and list screens rely on it.

Today `distanceToChild` takes a child's start position and subtracts the start padding, but only when the layout manager clips to padding. Otherwise it subtracts zero. The closest-child search does the same: it takes `start` as the padding or 0, then compares each child's start edge against it by absolute distance. The distance-per-item estimate takes the smaller start and the larger end of the two outermost children, `closestChildAfter` and `closestChildBefore`. It divides that range by `posBefore - posAfter + 1`, and only when the range is non-zero. All of this goes through `helper.f()`, `helper.d(view)` and `helper.a(view)`, which probably do not resolve against the OrientationHelper I build with.

From how each call is used, `f` is the start after padding, `d` is the decorated start and `a` is the decorated end. So I map them to `getStartAfterPadding`, `getDecoratedStart` and `getDecoratedEnd`. I could add local wrapper methods to keep the short calls, but that only hides the problem and invites the same confusion later. Calling the documented methods directly is clearer and lets the compiler check them.

The logic stays as it is: the clipToPadding branch, the absolute-distance comparison and the `scrollRange != 0` guard. The start/end mapping in the range estimate is the one place a swap would quietly skew fling distances, so I check it carefully. Any other classes that call OrientationHelper the same way still need a look. A test should cover three things: with padding and clipToPadding on, the snapped child's start lines up with the padding edge; with it off, the child lines up with 0; and the pixels-per-position estimate matches the children's decorated bounds.